GET and DELETE requests built from name/value params send the values raw into the query string. A value with a space makes the DELETE request fail and return null. Characters such as +, &, = or # get mangled, split into extra fields or cut off, so the server receives something other than what the caller passed. Each param value should reach the server exactly as given, for both GET and DELETE.

Today both the GET and DELETE paths in HttpService join params as name=value with & and append the result to the uri after a ?. The values are not encoded. The GET path then replaces spaces with %20. HttpGet throws on any other character that is illegal in a URI, and the method returns null. The DELETE path does not even replace spaces, so a value with a space makes HttpDelete throw. Characters that are legal in a URI still break things: & and = add fields, # starts a fragment, % is read as an escape, and + probably decodes to a space. A value like "1+1=2 & 50% #3" cannot survive either path.

The fix is to pass each value through URLEncoder.encode with the method's charset, which is already in scope. The space replacement cannot serve as the model, because a narrow blacklist is what fails now. The space replacement on the GET uri stays, since the uri the caller passes in may itself contain spaces. I rewrite both comments so they say what the code does after the change. Names are left unencoded; they are probably fixed ASCII keys, which needs a check. A null value would make encode throw, so that needs a look as well. A test should send that tricky value plus a second field through both GET and DELETE and assert the server decodes exactly two fields with the original text.